The request models in this package are annotated with types from packages whose names are unclear (`p5.JsonClass`, `p5.JsonName`, `c6.PropertyAnnotation`) instead of Moshi's public annotations. Moshi's own tooling does not recognise them, and readers cannot tell what they mean. `LanguageListRequest` should be declared against Moshi's standard annotations, keeping every JSON key exactly as it is now. The four legacy fields (`version`, `timezoneOffset`, `timezone`, `timezoneRaw`) should be clearly marked as deprecated, so callers get a warning when they use them. This should match the other request models and adapters in the package that are moving to Moshi's real API.

`LanguageListRequest` is a data class in which every property is nullable and defaults to null, so a caller fills in only what a request needs. The class carries `@JsonClass(generateAdapter = true)` from `p5`. Each property carries `@JsonName(name = ...)` from the same package, and the name always equals the Kotlin property name. Four properties (`version`, `timezoneOffset`, `timezone`, `timezoneRaw`) also carry `@property:PropertyAnnotation` from `c6`. What that marker means is unclear. Nothing in this file explains it, and the names `p5` and `c6` give no hint either.

The neighbouring files show the direction. `ExternUserGroupListRequestJsonAdapter` and `SectionListRequestJsonAdapter` are moving to `com.squareup.moshi` types: `JsonAdapter`, `JsonReader.Options`, `Moshi`, and `com.squareup.moshi.internal.Util`. They are also moving to the Kotlin stdlib's `Intrinsics` and `EmptySet`. `DeleteAccountRequest` gets the same annotation swap as this class. If the models keep pointing at `p5`, they stay tied to a package the adapters no longer use. Moshi's code generation probably keys on `com.squareup.moshi.JsonClass`, so it would not pick these classes up. I therefore switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and rename every `@JsonName(name = ...)` to `@Json(name = ...)` with the same string. That keeps the wire format identical.

For the four marked fields, I could drop the marker or invent a custom annotation. Neither says anything useful to a caller. Kotlin's `@Deprecated("legacy field")` states the intent plainly, and the compiler turns it into a warning at every use site. I keep the explicit `@property:` use-site target so the annotation lands on the property rather than being left ambiguous on a constructor `val`. `DeleteAccountRequest` writes plain `@Deprecated` there. The effect is probably the same, because `Deprecated` cannot target value parameters, but in this file I stay with the existing form.

Marking properties deprecated has side effects. Any code that constructs or reads `LanguageListRequest` and touches those fields will now get warnings. That includes the generated or hand-written adapter for this class, which still needs a look. If the build treats warnings as errors, those call sites need suppression or a plan to migrate off the legacy fields. The fields must keep serializing and deserializing exactly as before, because deprecation is advice, not removal. Default values and parameter order stay as they are, which matters for any adapter that calls the synthetic defaults constructor with a mask.

Beyond this file, the remaining request models that still import `p5`/`c6` need the same treatment. Any adapter still on the old names needs its calls renamed, for example `Options.a` becomes `Options.of`, `moshi.c` becomes `moshi.adapter`, and `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`. The build also has to declare the Moshi runtime and its code generation step. I have not confirmed that, so it needs checking.

A test should pin down three things. First, serialize a `LanguageListRequest` with every field set and assert the exact JSON keys, including `rowIdList` as an array and both `DeviceType` fields. Second, serialize a default instance and check that null fields behave as they did before. Third, parse JSON that contains `version`, `timezoneOffset`, `timezone` and `timezoneRaw` and assert they still populate, so the deprecation cannot quietly drop legacy data.